The stock enums in the domain layer still throw an exception from the `g4` package when a conversion meets a constant with no matching case. These should use Kotlin's standard `NoWhenBranchMatchedException`, like the rest of the stock feature, so the failure reads clearly and no longer depends on `g4`.

In `StockSymbolMarket`, both conversions work the same way. One goes to `StockSymbolMarketEntity` and the other goes to `StockSymbolMarketView`. Each is a switch over `this` that returns the mapped constant. After the switch, each falls through to `throw new NoMatchingBranchException()`, imported from `g4`. That line runs only when a constant has no case. Java does not check these switches for exhaustiveness, so a missing case only shows up at runtime. I am keeping that guard and its behaviour, and changing only what it throws. Kotlin's own exception states the cause directly and matches what the other stock enums in the domain and ui packages are moving to. The mappings themselves do not change.

Three edits are needed: the import, and both throw sites. Other files that still import from `g4` probably need the same treatment, and I should search for them. A useful test runs every constant through both conversions and checks that each one maps to the constant with the same name without throwing.